The chart renderer still depends on the older drawing, locking, annotation, geometry and view types, while the chart surface and axis code around it now speak a different set of paint and threading interfaces. As a result the renderer no longer fits the surface that owns it and cannot serve as the drawing callback for its render view. I want the renderer to work against the same types its surface, axes and series use, so a chart surface can be wired end to end again. Frame drawing behaviour must stay the same, including the render-stage order, lock release and error logging.

Today the renderer implements the old Painter callback. Its drawWith, drawIfValid and drawSurface take a DrawingContext. It buffers plot-area drawing in a RecordingCanvas. It reads fills as FillStyle and border pens as ShaderBrush. It asks a RenderSurface whether it is ready, and it keeps the cached background as an ImageResource/BitmapImage looked up through a ResourceCache. Series are locked through a separate SeriesLock type, annotations are AnnotationLike, and the arranged viewport comes back as ViewportSize. The new surface and axis code is written against PaintCanvas, PaintStyle, RenderHost, StrokeStyle, Shading, ChartLock and ChartSurface. The renderer is the last place still tied to the old vocabulary.

My plan is a straight retyping. I will not wrap the new types in adapters. The renderer is held and called directly by the surface, and an adapter layer would only duplicate a surface that is being replaced anyway. So it implements Renderer instead of Painter. Its entry points take a PaintCanvas, and the plot-area buffer becomes a DelegatingCanvas. It still calls begin with the layout rect and then reads width and height from the buffer. Fills become PaintStyle and the border pen becomes Shading from getDefaultShader. setRenderSurface takes a RenderHost and still uses isReady to decide whether a BackgroundCache is kept. Series locks collapse into ChartLock. The per-series read-lock list, and releasing it in the finally on every exit, stay as they are. The arranged size becomes Size, and the check that both sides are at least 2 is unchanged.

The background path needs care. The cache's surface field is now a ChartSurface rather than a ChartView. The size hash is still computed from the background drawable's hash, the width and the height. The lookup goes through the helper on u0_2, whose purpose is unclear from its name, with a ResourceKey and BitmapSource.class. I have to confirm that BackgroundCache itself declares those field types. I also have to check that the helper accepts a ResourceKey and returns a BitmapSource. The bitmap is still recycled in the finally even when drawing throws.

Two calls change name. The per-frame logger's logErrors becomes flush, on both the normal path and the throwing path, where a failure while flushing is still added as suppressed. The overlay RenderBufferSet is flushed after drawWith instead of cleared. I need to make sure flush empties the set the way clear did, or overlays would pile up across frames. The surface read lock is still taken in drawWith and released in its finally.

Other places have to agree with this. RenderableSeries.getLock must return a ChartLock that has the readLock call used here. ChartSurface.getRenderSurface must return a RenderHost. getRenderableSeriesAreaFillStyle must return a PaintStyle, which matches the field in the new DefaultChartSurface. AnnotationCollection.get must yield an Annotation that has getLabel and getTitle. The SurfaceGuard import moves to the framework package, and the remaining callers of the old types still need a look.

Tests should fix the behaviour, not the names. A frame should still step the render stage from 0 through 3. An arranged size under 2 on either side, such as 1x500, should still fail the arrange check. The background should be rebuilt only when the image is missing or the size hash changes. Every series read lock and the surface lock should be released when a series throws mid-frame. The logger should be flushed exactly once on each path, and the overlay buffers should be empty after each frame.